MessageDialog still declares per-instance fields for its cancel button, confirm button and message view, though nothing reads them anymore. Its methods look views up on the instance directly. Drop the unused state and make the class comment describe what each dialog really owns.

Right now MessageDialog declares mCancel, mSure and mMessage as instance fields. The class comment says the views belong to each dialog. But isOnlyShowMessage already fetches the two buttons with findViewById into locals of the same names, which shadow the fields, and its comment says so. The fields add nothing and mislead a reader about where the views live. I remove them, trim the class comment so it only claims the listeners are per-dialog, and shorten the comment in isOnlyShowMessage since there are no fields left to contrast with. Before deleting, I still need to check the rest of the class for anything that reads or assigns these fields, because a leftover assignment would stop compiling.

MessageAlertDialog gets the matching cleanup for its message view. It drops mMessage and keeps only a local from findViewById. Its button fields stay, because they are still assigned there. Behaviour should not change, so a test only needs to confirm that isOnlyShowMessage still hides or shows the buttons as before.